Shared core and account APIs were renamed: the activity-cancel helper, the project-account check, the objective fields on the sub-account view-model states, the tracker's tracking-parameters argument, and the reason field of the account-creation tracking parameters. The sub-account "choose amount" screen still uses the old names, so the module no longer compiles. Bring this screen in line with the current APIs without changing its behaviour. Objective save, update and delete, budget-amount setting and envelope or budget creation must track and finish exactly as before, because analytics and navigation depend on these flows.

This activity is a consumer of several shared APIs, and each call site is now stale. It closes through `finishWithCancelled(this)`, the core extension that takes the activity explicitly. It treats `isProject` as a property when it builds `isAccountWithItem`. It reads `objectiveAmount` from both the objective-saved state and the `ObjectiveDeleted` state. It passes `accountCreationTrackingParams =` to `trackSubAccountBudgetAmountSet`. When it creates an envelope or budget, it builds `AccountCreationTrackingParams` with `subAccountCreationReasonTrack =`. None of these match the shared code any more, so the fix is to follow the new names and shapes, not to redesign anything.

The cancel helper is now an extension that works on the receiver, so every `finishWithCancelled(this)` becomes `finishWithCancel()` and the import changes to match. This happens in three places: inside the project-with-category branch, in the plain else branch, and in the `?:` fallback. In that fallback the lambda is built but never invoked, and the existing comment already says so. That is a separate issue from this rename. I leave its structure alone here so the rename does not also change behaviour, but it deserves its own look. The project check is now a function, so `isAccountWithItem` calls `isProject()`. The null-safe chain and the `== true` comparison stay, so a null account or a missing `subAccountCategoryItem` still gives false.

The objective fields now differ between the two states. This is probably because a deleted objective no longer has a current amount, only the one it had before deletion. The saved or updated branch reads `state.objective` in four places: the copy passed to `trackSubAccountObjectiveUpdated`, the copy passed to `trackSubAccountObjectiveSaved` with `ObjectiveReason.LATER`, the copy passed to `finishWithAccount`, and the `toFloat()` second argument. The deleted branch reads `state.lastObjective` for `trackSubAccountObjectiveDeleted`. The comment there explains why the amount comes from the state: the params still hold the pre-deletion account. The two reads must not be swapped. If the deleted branch read the current objective, it would probably report a cleared value instead of the amount that was removed.

On the tracking side, the tracker's parameter is now `trackingParams`. ManageEnvelopeActivity and ChooseEnvelopeRecurringTransactionDateActivity are moving to the same name, so I follow them when calling `trackSubAccountBudgetAmountSet`. The `AccountCreationTrackingParams` passed there is positional for `reason`, so only the named `subAccountCategoryTrack` argument is left as it is. For `emitSubAccountCreated` in the envelope and budget branch, the reason field is now `reason`, which is what the other activities already pass. The value stays `AccountTrackingEvent.Reason.CREATION`. The newline flattening of `accountNameTrack` and the raw `accountName` sent to navigation are untouched.

I could keep the old names as deprecated aliases in core or in the tracker. That would spread two spellings across the codebase. The other consumers are already moving to the new names, so updating this screen directly is simpler and keeps the API in one form. Other callers of the old cancel helper or the old state fields may exist elsewhere, and the compiler will find them.

Tests should check the following:
- Saving or updating an objective tracks a copied account whose `objectiveAmount` equals the state's objective.
- A first save reports the `LATER` reason.
- Deleting an objective tracks the pre-deletion amount.
- A project account with a category that redirects finishes with the account and the objective as a float.
- A project account with a category that does not redirect shows the project toast.
- Non-project accounts simply cancel.
- Envelope and budget creation emits the creation event with the `CREATION` reason and then finishes with the sub-account.
- Without a sub-account, nothing happens and the screen stays open.